On the profile info screen, choosing a photo after granting permission does not reliably return the selection to this screen. Separately, switching the height picker from imperial to metric can pick a centimetre value outside the list and break or mis-set the picker. Both should just work.

The photo picker builder on `r9.g_2` (an unclear name) is entered through `f(getActivity())`. That probably means the hosting activity receives the result, not `ProfileInfoFragment`, so the fragment's result handling never runs. I want to use the `g` entry point and pass `ProfileInfoFragment.this`, which probably routes the result to the fragment. The chained options (`m(2)`, `q(true)`, `o(3)`) stay as they are. I still need to check that the fragment's result callback handles the same request code.

For height, the feet/inch branch turns the selection into `heightCm` with `HeightConverter.toCentimeters` and then calls `heightPicker.L(options1, heightCm - 50, 0)`. The comment there says `heightCm − 50` is the cmList index. Some feet/inch combinations probably convert to values below 50 or above the list's top, which gives a negative or out-of-range index. I'll clamp `heightCm` to 50–226 before it is used, rather than change the converter, which other callers may rely on. I should confirm that cmList really covers 50 through 226. A test should pin down that the smallest and largest imperial choices land on valid indices.